The generated-binding implementation for the web payment screen is named WebPaymentBinding2, which doesn't follow the project's FooBinding/FooBindingImpl naming used by the other layouts. It should follow the usual Impl convention so the binding code stays consistent and easy to navigate.

The mapper in DataBinderMapperImpl imports WebPaymentBinding2 and, for the LAYOUT_FRAGMENTPAYWEB case, builds a WebPaymentBinding2 when the tag is "layout/fragment_pay_web_0". Every other entry pairs an abstract binding with an Impl class, as with UserDetailsBinding and UserDetailsBindingImpl. The "2" suffix is unclear and breaks the convention that readers and tooling expect. The class is being renamed and moved to WebPaymentBindingImpl, both constructors included, so the mapper has to follow. That means changing the import and the constructor call in the fragment_pay_web case. The tag check and the IllegalArgumentException text stay as they are.

I'm not keeping a WebPaymentBinding2 alias, because a second class would only keep the confusion going. I still need to search for any other references to WebPaymentBinding2, probably in fragments or tests, and update them too. A test should inflate fragment_pay_web through the mapper and check that the result is a WebPaymentBindingImpl that is also a WebPaymentBinding.